Logging in the pay app goes through several differently named facades, AppLogger in some files and Logger2 in others. This makes call sites inconsistent and harder to search. Every caller, including the NPay point-draw failure path, should log through one uniformly named logger.

This extension on SelbeLorViewModel runs the NPay point draw. On success it sets uiState to PointDrawSuccess. On failure it writes a debug line through AppLogger.d, including the full stack trace, and then sends PayApiException point-draw failures to onFailure. Other modules do the same job through Logger2. MstViewModel and NLoginAuthenticator are examples. Two names for one job is the problem. I am standardising on logging.Logger and not keeping either old name, so no call site stays on a legacy alias.

Here only the import and the one d call change. The message text and the error branching stay the same. Logger has to expose the same shapes callers already use: a top-level d, error and info, plus instance and sink forms. That surface still needs a check before the old names go. Every remaining AppLogger and Logger2 reference across the project has to be moved as well, or the build breaks. There is no behaviour to test beyond compilation. A quick check that the point-draw failure still logs and still routes to onFailure is enough.